The home-page list fragments build pull-to-refresh headers from several different header classes: PtrClassicHeader, PtrHeaderView, RefreshHeader and RefreshHeaderView. They also use the older recycler adapter and reach the attach view through an outdated package path. Because of this, the lists look and behave inconsistently, and the code points at UI-library names that are being consolidated. The issue list fragment should use the same unified refresh header, recycler adapter and attach-view location as the other list screens, and its behaviour should not otherwise change.

In this issue list fragment, onInitView sets up pull-to-refresh only when mUser matches the uuid of the profile being viewed. In that case it builds a PtrClassicHeader, gives it 10dp of padding above and below, sets a 1000 ms close duration and installs it as the header view. The inner QuestionListAdapter extends CommonAdapter and passes the context, layout id and handler to the super constructor. The imports also pull BaseAttachView from the view.attach package. The sibling fragments for invite responses, fans, attention questions and uncreated records are moving to a single header type, MyPtrHeader, and to CommonRvAdapter. This fragment would be the odd one out if left on the old names.

The change is a rename at the reference sites, not a rewrite. I construct MyPtrHeader with the same application context and keep the padding, the close duration and the own-list-only condition exactly as they are. I keep the local variable name ptrClassicHeader so the change stays small. QuestionListAdapter switches its superclass to CommonRvAdapter with the same (context, layoutId, handler) argument order the sibling fragments use. BaseAttachView is now imported from view.listitem. I do not add a wrapper or alias for the old class names, because the sibling fragments already reference the new names directly. It is probably best to keep the whole group consistent.

A few things still need a look. The fragment may also add the header as a PtrUIHandler further down. If so, MyPtrHeader has to implement that interface, and the sibling fragments' addPtrUIHandler(header) calls suggest it does. Any overridden methods in QuestionListAdapter must still match CommonRvAdapter's signatures. A quick check should confirm three things: the own-list refresh still shows a header, other users' lists still have no PtrHandler, and the question rows still bind and send handler messages.